The home screen misbehaves in two ways. First, when a pull-to-refresh fails because the server is unreachable, the sections already on screen should stay as they were and the spinner should stop, with nothing cleared or duplicated. Second, scrolling down to the footer of the home list is meant to open 极速借 (QuickMoneyActivity). A single swipe, though, fires many scroll events while the footer is the last visible row, and that can launch the screen repeatedly. One swipe should open it exactly once. Both cases should be covered by tests in HomeTest.

HomeTest already checks that a successful pull keeps the same section titles. It does not check what happens when the reload fails. I plan to note the RecyclerView adapter's item count, stop the mock server, set the SwipeRefreshLayout refreshing, and pull. Then I wait until it is no longer refreshing and assert that the row count and the titles are unchanged. That pins down two things: the error path has to turn the spinner off, or the wait never ends, and it must not clear the adapter or append anything to it. The MallTest refresh case gets the same spinner check, so this is probably a shared pattern to fix in each screen's error callback.

The footer problem comes from how the list watches scrolling. A scroll listener that starts QuickMoneyActivity whenever the last visible row is the footer fires on every scroll event of one swipe. The fix belongs in that listener: open the screen once when the footer first becomes visible, rather than on each event. I prefer that to debouncing on a timer, because a timer makes "once" depend on timing and is harder to test in Robolectric.

For the test, the list must be laid out, so I measure and lay out the decor view at a fixed size. Then I call scrollBy in small steps many times to stand in for one swipe. After idling the main looper, exactly one QuickMoneyActivity start is expected through next. A following getNextStartedActivity must return null. If no start happens at all, the test fails in next. The imports for RecyclerView, assertNull and TimeUnit come with these tests.